The Facebook page picker's school list now includes a "My Schools" row and an "All Schools" row around the schools themselves. A tap made before the social feed has loaded does not return a page; it only reports the page as unknown. The test should reflect both behaviours so that it passes reliably.

The test currently waits until the FbCategoryList adapter holds 3 rows. It then clicks row 2 once and asserts RESULT_OK right away. The list now holds four rows: a "My Schools" header, North High, South High and an "All Schools" row. Waiting for 3 therefore never matches. Index 2 still lands on South High, so that index stays. The second problem is timing. The picker resolves the page id against the social feed, and a click that arrives before the feed has loaded only reports the page as unknown. That leaves the result code unset, and a single click-then-assert check is flaky.

I'll raise the wait to 4 rows with a comment naming the rows. I'll move the click into StandIn.waitFor so it is repeated until shadowOf(schools).getResultCode() reads RESULT_OK. This is better than adding a fixed sleep or a separate feed check, because it waits on the one thing the test cares about. The result intent must still carry page_id "southhigh". That confirms the retried click picks the right school and not a header row.